When the bundled database is first copied out of the app's assets, resources get leaked. The empty database that is opened to create the file is never closed. If reading the asset or writing the file fails partway, the input and output streams are left open. All of these handles should be released whether the copy succeeds or fails, so the helper doesn't hold file descriptors or open database connections it no longer needs.

Right now the helper calls SQLiteDatabase.openOrCreateDatabase(f2, null) only to get an empty file on disk, then discards the returned SQLiteDatabase. That leaves a live connection to the very file that copyDatabaseFromAssets is about to overwrite byte for byte. Closing it right away is enough, because the call is only there for its side effect of creating the file. In copyDatabaseFromAssets, both streams are closed only on the happy path. If read, write or flush throws an IOException, the method exits with the asset InputStream and the FileOutputStream still open. The caller catches that IOException, so the leak would go unnoticed.

I'm going with nested try/finally. The asset stream gets opened first and closed in an outer finally, and the output stream is closed in an inner finally. That order means a failure to open the FileOutputStream still releases the input. I'm keeping the explicit flush before close and the existing copy loop. A test could make the asset read or the output write throw, then check that both streams are closed and that the IOException still reaches the caller.